The identify screens (scan history, count history, certificate result, photo viewer, protractor, measure) get their layout, view-ID and string references through several separate `AppResources` classes in different packages. These should all use the application's own generated resource class, `com.newscan.altimetry.R`. That way every screen resolves resources from one consistent source and the scattered per-package indirections stop drifting apart.

Right now `ScanHistoryActivity` imports `app.identify.core.AppResources` and uses it to look up its layout. `getLayoutId` returns `pub_identify_4_activity_history`. `initViews` looks up `iv_back`, `rv_content` and `tv_no_scan_record`. Sibling activities import their own `AppResources` from other packages, such as `app.identify.module`, `app.identify.camera` and `app.pub.identify`. Those are probably just wrappers over the same app resources, and having several of them means no single source of truth. I'll switch the import to `com.newscan.altimetry.R` and keep the resource names exactly as they are, so layouts, IDs and behaviour don't change.

I'm not creating a new shared wrapper class. Another indirection would keep the very problem I'm trying to remove, and the generated `R` already exists. Before the switch I still need to check that every referenced name really exists in the app module's resources. A missing one fails at compile time, so a successful build across all the touched activities is the main check. Beyond that, a smoke test should open each screen and confirm the layout inflates and the views resolve without null references. Any remaining `AppResources` usages in other files still need a look.